The main screen's background heartbeat keeps running when it shouldn't. Once it reaches the point where it stops beating, it still schedules another tick. Closing the screen leaves its background thread alive. The ring counter can lose a reset, because the heartbeat increments it while claiming a box sets it back to zero. Separately, a copied invite code is only picked up when "SpellWord:" is at the very start of the clipboard text; otherwise the wrong text is treated as the code. The heartbeat should stop when told to, die with the screen and keep a consistent count, and the invite code should be found wherever the prefix sits.

Today heartBeatTask does its work and then reposts itself through handler.postDelayed with a one-second delay. When isAutoPlay is on, it increments GameConfig.maxCount and reads canGetCount and videoRewardCount from PrefsManager. In one branch it resets the progress bar and calls stopBeating. Nothing returns after that, so control falls through to the repost and the tick keeps going. Apart from a null handler, the only thing that currently skips the repost is an exception inside the try. I'll return right after stopBeating so that branch really ends the loop, and update the comment by the repost to say so.

In onDestroy, heartBeatThread.stopBeating only stops rescheduling. Its own doc comment says the HandlerThread is not quit, so every main screen that is destroyed leaves a looper thread behind. I'll call quit after stopBeating and change the doc comment to match. Quitting the looper alone would probably be enough to stop the ticks, but keeping stopBeating first means callbacks are cleared before the thread winds down.

GameConfig.maxCount is incremented on the heartbeat thread and set to 0 in the box-claim response handler, which probably runs on the main thread. The increment is a non-atomic read-modify-write, so a reset landing in the middle can be overwritten by the stale value plus one. Switching the field to an AtomicInteger would touch every reader of GameConfig, and those still need a look. So I'll guard both the increment and the reset with synchronized on GameConfig.class and leave the field's type alone. The percentage used afterwards is still computed outside the lock, which I accept: the next tick corrects it.

For the clipboard, the check uses contains("SpellWord:") but then drops a fixed first 10 characters. Text like "join me SpellWord:ABC" therefore yields garbage rather than "ABC". I'll cut from indexOf("SpellWord:") plus 10, which is the prefix length. If the prefix appears more than once, indexOf takes the first occurrence. An empty remainder is still caught by the existing TextUtils.isEmpty check, and the user's own code is still refused.

Tests should pin down four things. Extraction should work with the prefix at the start, in the middle, and with nothing after it. Once the stopBeating branch runs, no further tick should fire. After onDestroy, the heartbeat thread should no longer be alive. A reset made during a burst of increments should leave the counter starting again from zero.